The service-shop management fragment can only be hosted by MyServiceShopActivity. It casts its host to that class in onCreate, so placing it in any other screen, such as the promotion centre, crashes with a ClassCastException. The fragment should work under any of the app's activities, so the promotion centre can show the shop management list too.

ServiceShopManageFragment keeps its host in an `activity` field typed as MyServiceShopActivity. In onCreate it assigns that field by casting getActivity() to MyServiceShopActivity, and the existing comment already warns that any other host throws. The promotion centre also needs to host this fragment, so the narrow cast is the problem. I'll widen the field and the cast to GJActivity, the common activity base that the tests also use as a generic host. That lets both MyServiceShopActivity and the promotion centre host the fragment, and the MyServiceShopActivity import is no longer needed.

The class comment says callback classes in this package read and write these fields directly. Before widening the type, I need to check every use of `activity`, both in this fragment and in those callbacks. Any call to a method that exists only on MyServiceShopActivity would stop compiling. Such a call would have to move onto GJActivity or behave differently when the host is not the shop activity. A test should host the fragment in a plain GJActivity and confirm it creates without throwing.